In WSTopicFragment, the bottom gradient decides between the WHITE, BLACK and DARK colour schemes through an unclear static helper, a0_2.c(mSettings), imported from androidx.fragment.app. That is an odd place to look up a colour scheme, and it hides what is actually being asked of the settings. The fragment should read the colour scheme straight from its settings object, the way sibling fragments are being tidied. The gradient for each scheme should look exactly as it does today.

Today getBottomGradient in this fragment checks that mSettings is non-null. It then calls a0_2.c(mSettings) up to three times and compares the result with ColorScheme.WHITE, ColorScheme.BLACK and ColorScheme.DARK. Each match returns a bottom-to-top GradientDrawable that fades out to transparent. The helper's name says nothing, and it comes from an unrelated package. It is the only reason this file imports androidx.fragment.app.a0_2. What it really does is fetch the colour scheme from the settings.

I plan to call mSettings.getColorScheme() directly in each branch and drop the a0_2 import. The same replacement is going into WSLocationFragment, WSMultiPageFragment and WSChannelInvitationList, and ThemeColorUtils now calls getColorScheme on DefaultSettings. Calling the getter on the settings object matches those files.

I considered inlining the longer chain, mSettings.getSettings().getStyle().getAppearance().getColor_scheme(), which WSLocationFragment uses elsewhere. I would rather use the shorter accessor so this method reads the same as its siblings. I still need to confirm that getColorScheme is available on the type of mSettings here and returns the same value as the old helper. In particular, if it can return null, the .equals calls would throw where the helper might have returned a default.

The gradient colours, their order and the null guard stay as they are. Any scheme other than the three handled ones still falls through to whatever the rest of the method returns.

A test should build settings for each of WHITE, BLACK and DARK, plus one other scheme such as LIGHT. It should check that the first colour of the gradient matches the expected one: white, black, or the primary colour for DARK.